The guide modules compute their anchor points from a "light" button in each guide layer, but the local holding that button's view is called v1 in every branch. The name says nothing about what it holds, and the same vague name recurs across GuideS, GuideJ, GuideZ and GuideC in this module and in the sibling guide module that uses the same pattern. Anyone reading or changing the anchor maths has to trace back to see which view is meant. The wanted outcome is that the variable names say plainly that they hold the light button's view, with behaviour exactly unchanged.

Each layer branch does the same thing. It allocates a two-element Point array for anchors. It fetches the view of a layer-specific light button (btnLight, btnLight1, btnLight2 or btnLight3). If that view is non-null, it casts its layout params to AbsoluteLayout.LayoutParams and derives anchors[0] from x, width and y. The comment already says that a null view leaves anchors[0] null while the array is still returned once the background is found. The logic is fine. The problem is only the generic name v1, which hides the fact that this is always the light button's view and makes four near-identical blocks harder to scan.

I am renaming v1 to lightView in every branch, including the null check and the cast target. I considered pulling the repeated block into a helper that takes a button name, since the code clearly invites it. But that changes structure, touches the integer-division centring the comments describe, and goes beyond a readability fix, so I am leaving it for later. A plain rename keeps each branch reading the same as before and cannot change results. The cast to android.widget.AbsoluteLayout.LayoutParams, the oLayoutParams name and the arithmetic stay as they are.

Edge cases are limited to keeping every reference consistent. Each branch declares its own local inside its own if-block, so reusing the name lightView in each branch causes no redeclaration conflict. The null-view path has to keep working the same way: anchors[0] stays null when getObject() returns null. The same rename applies to the GLayer branch in MDGuide3, which uses btnLight and carries the same comment but naming MDGuide3BG. Other guide modules probably follow the same pattern and still need a look so the naming is uniform. No public API, layer name or button identifier changes.

Since this is a rename, tests should confirm nothing moved. For each layer name, the anchor points returned for a known layout should match what they were before, including the odd-width case the comment mentions, where integer division determines the centre. A layer whose light button has no view should still return an array with a null first element. A compile check across the touched modules catches any missed reference.